When the plug-in stops during Eclipse shutdown, looking up the active-project decorator can fail because the workbench is already gone, which surfaces errors at shutdown. The lookup should quietly report that no decorator is available in that case instead, so shutdown completes cleanly.

Today getActiveProjectDecorator goes straight to Activator.getDefault().getWorkbench().getDecoratorManager() and asks whether the decorator id is enabled. At shutdown the plug-in's stop path probably ends up here to refresh the decoration after the active project is cleared. By then the workbench may no longer be running, and asking for it or its decorator manager throws. The method already returns null when the decorator is disabled in preferences, and callers are documented to check for null before calling refresh().

So the simplest fix is to check PlatformUI.isWorkbenchRunning() first and return null when it is false. This reuses the existing null contract, so callers need no new handling. Catching the exception instead would hide real failures at other times. I'll update the Javadoc so it names both cases that give null. I should still look at the callers to confirm each one really checks for null. A test should pin down two things: when the workbench is not running, the method returns null and does not throw; when it is running, it behaves as it does now.